When someone replies to a thread with a picture, the picture never shows up in the reply list. The reply text and emoticon codes render, but where the image should be there is nothing. The poster can't see that their upload went through, and readers miss the picture entirely. Reply rows should show the pictures embedded in the reply's content at the picture's real size once it has loaded. The existing reply-with-emotion-and-image test should also confirm this, not just the text.

The reply list adapter in PostReplyFragment builds each row's content with Html.fromHtml(reply.content) and passes no image getter. Every <img> in a reply therefore becomes an empty placeholder span, and nothing ever fetches the picture. The fix on the app side is an Html.ImageGetter. It caches a Drawable per source, returns null while an image is loading, starts a background load the first time it sees a source, and refreshes the list when the load finishes so the row is bound again with the real, correctly bounded drawable.

ReplyTest's replyWithEmotionAndImageShowsInTheThread currently stops at the row's text. It checks the author, the floor label and that the content starts with the reply text followed by the emoticon code. I want it to prove the picture actually appears. I'll add a helper that binds a fresh row view from the adapter, offsetting the position by the list's header views. It pulls the ImageSpans out of the content TextView's Spanned text and reports the first span drawable's bounds as "WxH", or null when there is no span.

To know the expected size I'll fetch the uploaded image's URL from the test server myself and decode it with BitmapFactory. Then I'll waitFor the row's picture to match that width and height. Comparing against the real dimensions rules out a placeholder's bounds while loading, and waiting covers the asynchronous load and list refresh. The check runs before the existing hidden-part wait.